Several fragments cast the result of DataBindingUtil.inflate to the binding type, or cast a callback parameter to the type it already has. The casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with no behaviour change.

In SettingsDialogFragment.createView, the call to DataBindingUtil.inflate is wrapped in an explicit cast to TabsPagerBinding. As I understand it, inflate is generic in its return type, so the compiler infers TabsPagerBinding from the assignment target and the cast adds nothing. I drop the cast and leave the rest alone: the checkNotNullExpressionValue call and the titleView access stay as they are. Runtime behaviour is the same, because the cast is still inserted implicitly at the assignment.

I apply the same cleanup to the sibling fragments that use the same pattern. Three of them also hold unused locals that read a DEFAULT_ID constant, and I remove those. In the snackbar callbacks, onShown casts its Snackbar parameter to Snackbar, so I rename the parameter and remove the cast. There is no new logic to test. A compile plus a quick open of each dialog or fragment is enough to confirm that the layouts still inflate.